The receipt DTO's serializer cannot run under kotlinx.serialization's Json. Its serialize and deserialize methods work against structure encoder and decoder types that are not part of the library, so decoding or encoding a receipt through the standard Json entry points does not work. The same holds for the other sync DTOs. I want ReceiptDto to round-trip through kotlinx.serialization with its current behaviour intact: `user` is required, the other fields are optional and may be null, and null optional fields are left out of the output unless the format asks for defaults.

At present `deserialize` opens the structure with `decoder.beginStructure(descriptor)` and keeps the result as a `StructureDecoder`. Each nullable element is read with `decodeNullableElement`, which receives the codec and the current local value. `serialize` holds a `StructureEncoder`. For each nullable field it checks `shouldEncodeDefaults(descriptor)` together with a non-null test, then calls `encodeNullableElement`. The required `user` long is always written with `encodeLongElement`. Both methods therefore depend on helper interfaces whose names and signatures differ from the real library. The library's `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, and that is why the serializer does not work with the real Json encoder and decoder.

The fix is to type the composites as the library's `CompositeDecoder` and `CompositeEncoder` and to call the methods those interfaces actually provide. Nullable reads become `decodeNullableSerializableElement(descriptor, index, serializer, previous)`. Nullable writes become `encodeNullableSerializableElement`. The defaults check becomes `shouldEncodeElementDefault(descriptor, index)`. That last one takes an element index, unlike the old descriptor-only call. I pass the same index that is used in the write beneath it: 0 and 1 for `id` and `conv`, and 3 to 5 for the timestamps. This keeps the check per element, which matches how the library asks. I could have kept the old names by adding thin adapters over the library types. That would leave a second, parallel API to maintain and would hide what the format is actually being asked. Matching the real interface directly is simpler, and the rest of the structure does not need to change.

The behaviour to keep is the one the existing comments describe. A null optional is omitted unless the encoder asks for it, and absence decodes back to null. So the `|| value != null` half of each condition stays exactly as it is. The decode loop still passes the current local back in as the previous value. That local is null unless the element already appeared in the input. The `seenMask` bits stay as they are, and so does the rule that `user` is always written. I leave the `user` branch and the `default:` branch of the index switch alone. The default branch probably still raises `UnknownIndexException`, and that import is kept.

This is not just a ReceiptDto change. MemberDto, PositionDto and PhotoPinDto need the same swap of composite types. Their element calls are already plain string, long and double element methods, so only the declarations change. SyncDto already names `CompositeEncoder`, but from the wrong package, and it calls an unclear `A(serialDescriptor)` where `shouldEncodeElementDefault(serialDescriptor, 0)` belongs. Its explanatory comment needs to name the real method. The remaining files that touch these types still need a look.

The edge cases are these. With `Json.Default` the format does not encode defaults, so `shouldEncodeElementDefault` should return false and nulls are dropped. A format configured to encode defaults would write explicit nulls instead, and those nulls still decode to null. A receipt missing `user` has to fail rather than default to zero.

The test should go through the real `Json.Default` with `decodeFromString` and `encodeToString`. Decoding `{"user":7,"readAt":11}` should give null `id` and `deliveredAt` and a `readAt` of 11. Re-encoding it should give exactly the same string back, which proves that the nulls are omitted. `toString` should print every field, including the nulls. Decoding `{"id":"r"}` should throw `MissingFieldException`. Alongside these, the required-field DTOs should round-trip byte for byte and compare equal by their fields.